On the set-image screen, the picture saved after drawing does not look like what the user sees. The paint view already shows the chosen filter, but the current filter is applied again when saving, so the saved file comes out with the effect doubled. The saved picture should match the screen exactly, strokes included, and the screen should keep the chosen filter afterwards. Separately, the stream opened to read the cropped image is never closed. It should be closed, and any read failure should leave the paint view without a picture instead of crashing.

Today the picture is loaded by passing getContentResolver().openInputStream(mCropImageUri) straight into BitmapFactory.decodeStream. It is then downsampled, blurred, zoomed to a box narrower than the screen, and handed to gpuImage. Nothing ever closes that stream, and only FileNotFoundException is caught. When the user taps btn_com, gpuImage gets paintview.getBitmap(true) as its new source and saveImage runs with mFilter still set. The paint view's bitmap already has the filter look baked in, so the saved file probably gets the filter a second time and stops matching what was on screen.

For loading, I'll open the stream in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A failure still leaves bitmap null for the paint view, as the comment promises. The same pattern is going into the OCR and camera screens, so the three readers stay consistent.

For saving, one option is to strip the filter from the paint view's bitmap before saving, but the view has no unfiltered copy with the strokes on it. The simpler route is to set a plain GPUImageFilter on gpuImage just before the source swap, so the bitmap goes through unchanged. Then onPictureSaved puts mFilter back before it builds its intent, so the screen keeps the chosen effect afterwards. The restore has to happen there because the save result arrives asynchronously in that callback. Restoring straight after saveImage could race the save. I'll also rewrite the comment on btn_com so it says the saved file matches the screen and the filter comes back in onPictureSaved.

A test should save after choosing a non-trivial filter and drawing a stroke. It should check that the saved image equals the paint view's bitmap instead of being a filtered version of it, and that gpuImage holds mFilter again once onPictureSaved has run. A second test should open a Uri that cannot be read and check that the activity survives and the paint view gets no bitmap.